When saving a new song sheet, each validation failure shows the same toast: the "add next play success" message. This is wrong and confusing. A blank title, a title of 5 characters or fewer, a missing cover and fewer than 2 tags should each get their own prompt, so the user knows what to fix. The test should check the exact wording of each prompt.

The save path in CreateOrEditSheetFragment has nested checks. The title must be non-empty, then `sheetTitle.length() > 5`, then `img_url` must be non-empty, then there must be more than one tag. Every failing branch calls `T.showToast` with the `add_next_play_success` key. That looks like a copy-paste slip, and the Chinese comments beside each branch already say what each message should be about. I'll point each branch at an existing key that matches its comment: `playlist_desc_placeholder` for an empty name, `pages2_prompt_title` for a short name, `please_select_cover` for no cover, and `pages2_prompt_label` for fewer than 2 tags. I'm reusing existing resource strings rather than adding new ones, so the `VIDEOLang` lookup with a `GetLangUtils` fallback keeps working.

The current test only asserts that some toast appeared. It resets `ShadowToast` in between, but it never reads the text, so it can't tell the four messages apart. I'll assert the exact text for each step: "Please enter a name" for blank, "The name needs more than 5 characters" for "Short", and "Please select a cover" for a long title with no cover. Then, after a cover is chosen, I'll click save again and expect "Choose at least 2 tags". Those expected English strings have to match the resource values, which I still need to confirm. Checking the latest toast's text makes the reset unnecessary.